Debug-only behaviour at app start-up (push notifications switched off, in-app automation paused, and the environment config put into debug mode) should turn on only for a debuggable build of the app itself. It must not depend on any other signal. Otherwise release users could lose push, or debug builds could behave like production.

At start-up the application class checks `getDeviceInfoService().isDebuggable()` twice. The first check decides whether to pause `InAppAutomation` and disable user notifications or run the normal push setup. The second sets `debugMode`, which goes into `cfg.setDebugMode` before the config reaches `ConnectSessionHolder`. In `DeviceInfoServiceApi`, `isDebuggable` sits beside `isSecureBoot` and `isEmulator`, so it is probably a check on the device, not on the build. These start-up decisions are about our build, so the answer should come from `FLAG_DEBUGGABLE` on our own `ApplicationInfo`.

I could redefine `isDebuggable`, but its other callers probably depend on its current meaning, and a change there would quietly alter them. So I'm adding a separate `isDebug()` to the interface and implementing it in `BaseDeviceInfoService`. Both start-up call sites then switch to it. I still need to look for other implementers of the interface, because each one will need the new method. A test should pin down both cases. With the flag set, notifications are disabled, automation is paused and `setDebugMode(true)` is called. With the flag clear, start-up takes the normal branch and `debugMode` is false.